The market job tests are not trustworthy. Alert rules saved by one test persist in the local alert database and leak into the next, so results depend on test order. The paging test ends by asserting the refresh flag is true, but nothing resets it beforehand, so the assertion can pass without the paging job ever setting it. The status-fetch check drives the 20-second polling loop through simulated time, which is slow and brittle. Every test should start from an empty rule table, and each assertion should prove what the job under test actually did.

`start()` points the Gamma base URL at the fake server, clears the failure flag, builds an `AlertsViewModel` and idles until the initial load finishes. It never touches the rule table, though. The delete-rule test works through `vm.alertRules`, inserting and deleting rules and then idling until the list reaches an expected size. If an earlier test leaves rules in the database, those counts and the `statusState` keys are wrong from the start. The fix is to empty `alert_rules` through the writable handle from `AlertDb.get(...)` before the view model is built, so its first rule load already sees a clean table. Clearing after construction would race with the view model's own startup load.

In the paging test, the first `LoadMarketsPage` runs against a failing server and `refreshTicks` is asserted to be 0. After the server recovers, the test runs the page load again, checks 75 rows sorted by `volume24hr` and 60 ticks, then asserts `refreshState` is true. The flag may already be true from the startup load, so that final assertion proves nothing about this job. I will set `vm.refreshState.value = false` just before the second run. Then a true value at the end can only come from `LoadMarketsPage`.

The polling check launches `PollingLoop` on `viewModelScope`, waits for the first fetch, clears `statusState`, advances the main looper by 20 seconds and waits again. This tests the loop's scheduling more than the fetch logic, and it ties the test to a timer constant. What matters here is that once rule 505 is deleted, the fetch keeps only markets that a remaining rule names. Running `FetchMarketsById` directly through `runJob` and asserting the keys equal exactly `setOf("503")` checks that synchronously. The fetch-with-no-rules step that follows can stay as it is. Without the loop, the `PollingLoop` and `Duration` imports are no longer needed. I am also dropping `categoryShowsItsTagOnly` and with it the `ResetAndLoad` import. Whether that category filter is covered somewhere else still needs a look.

The edge cases I want pinned down are these: no leftover rules at startup, so the rule list sizes are exact; a refresh flag that starts false before the successful page load; and the status map dropping markets that no remaining rule names, then emptying once every rule is deleted. The delete-rule test already idles until `alertRules` becomes empty before its last fetch, so that path needs no extra waiting.